The wish settings screen no longer compiles, and that blocks the whole build. The Religion, Star Signs, Sexual Orientation and Ethnicity filter pickers hand their adapters to the shared multiple-selection fragment with a type it does not accept. The info dialog shown after a server response is built with a confirmation listener that implements a callback the listener interface no longer declares. I want the screen to build again with no change in behaviour: the four pickers open and select as they do now, and the dialog still only shows the server's message, with a button that does nothing.

Each of the four filter blocks in WishSettingsFragment builds its own concrete adapter from a list, the fragment as callback, and the current selections. It then passes that adapter straight into AdvanceFilterMultipleSelectionFragment. The fragment's constructor probably expects RecyclerView.Adapter<RecyclerView.ViewHolder>. Kotlin generics are invariant, so an adapter typed on its own ViewHolder subclass is rejected even though it is a RecyclerView adapter. Further down, the BasicAlertDialog is given a KismetRequestAdapter.ConfirmationClickListener that overrides onPostiveButtonClicked(). Other callers, such as the SameLeagueDialog listener in ViewProfileFragment, now implement onClick(revealed: Boolean) and onCancelled(). So the interface has probably moved to those two members, and this object neither matches nor implements them.

For the adapters, I will cast each one to RecyclerView.Adapter<RecyclerView.ViewHolder> at the four call sites. The cleaner option would be to widen the fragment's parameter to a star-projected adapter. That touches a shared class whose other callers and internal use still need a look, and what I want here is for this screen to compile. The cast is unchecked, but generics are erased, so it cannot fail at runtime. It is also sound in practice, because RecyclerView only ever binds holders that the same adapter created. The one risk is if the fragment itself builds or feeds foreign ViewHolders into the adapter. It probably doesn't, but I'll confirm that.

For the dialog listener, I will implement onClick(revealed: Boolean) with an empty body, which keeps the documented "positive button does nothing" behaviour. I will also add an empty onCancelled(), so that dismissing the dialog stays a no-op as well. The revealed flag means nothing here and is ignored. The braces around that anonymous object look unusual, so I'll check that it still closes where it should after the edit.

Other files, such as the adapters and ViewProfileFragment, are being brought in line with their interfaces in the same way, so the build succeeds only once all of them agree. To verify, the main check is that the project compiles. Beyond that, a UI test should open each of the four pickers and confirm the list shows, selections persist and the title matches. It should also trigger the response dialog and confirm that pressing its button or cancelling it only dismisses it.